The home activity's version-check code uses misleading names. The method is called handleEmploy and its task field querenYuyueTaks, apparently copied from booking code. Readers can't tell that it checks for a new worker app version. Rename both so the purpose is clear.

In JshHomeActivity, handleEmploy builds a SafeAsyncTask<Version> that calls MiscModel.getInstance().getNewWorkerVersion(). It stores the task in querenYuyueTaks and only starts it when that field is null. onFinally clears the field, so only one check runs at a time. The names suggest confirming a booking or handling employment, which has nothing to do with what the code does. I'll rename the method to checkNewVersion and the field to versionTask. That matches what the settings fragment's "检查更新" handler should be called too, so the same pattern reads the same in both places.

This is purely a rename. The null guard, the clearing in onFinally and the execute call keep their logic. Any callers of handleEmploy inside this activity probably need updating, and I should search the project for the old names. Similar misnamed tasks and onSuccess parameters (authSuccess) in the splash, account and about-me screens deserve the same cleanup. A compile is the main check, plus confirming that a second tap while a check is running still doesn't start another.